The URL mapping commands still reach the datastore through static finders and methods on the datastore classes themselves, such as URLMappingContext.find, PortalURL.find and context.findChildren(). DestroySubcontextCommand is one of these. The wanted outcome is for every lookup and child enumeration in these commands to go through the home objects that the datastore layer exposes. Access is then consistent across the command package, and the datastore implementation can change behind the homes without touching each command.

DestroySubcontextCommand does three datastore operations directly on the entity classes. It resolves the target context with the static URLMappingContext.find(iContextID) when no compound name is used. It loads each PortalURL for deletion with the static PortalURL.find(portalURLID). It walks the tree in collectAllChildrenPortalURLObjectIDs by calling context.findChildren(), which returns an array. The sibling commands and the shared AbstractMappingURLCommand are moving to the home-based access obtained from DatastoreUtil. So this class should do the same, or the package ends up split between two access styles.

Each call gets replaced with the matching home call. URLMappingContextHome.find replaces the static find. PortalURLHome.find replaces PortalURL.find. That home's find probably returns a more general type, so a cast to PortalURL is needed, as in UnassignPortalURLCommand. The children lookup is trickier. The home's findChildren(context) returns a collection, not an array. Rather than rewrite the recursive loop, I convert it with toArray(new URLMappingContext[0]), the same way AbstractMappingURLCommand does, so the indexing and recursion stay as they are.

The existing DataBackendException handling around the lookups stays in place, and nothing else in the control flow changes. I still need to check whether findChildren can return null, because toArray on it would then throw where the old array call may have behaved differently. A test should destroy a nested subcontext that has portal URLs at several levels. It should then confirm that every descendant PortalURL is deleted, and that a lookup by context ID and a lookup by compound name both still resolve the right context.